In the Firebase messaging service, the local variable holding the notification builder is named `defaultsound`. That name says nothing about what the object is and misleads readers into thinking it concerns sound. The variable should carry a name that says it builds the notification. Posting and displaying notifications must behave exactly as they do now.

When a message with a notification payload arrives, `MyFirebaseMessagingService` builds a `NotificationCompat.Builder` on the default channel id. It sets the launcher icon, the message title, auto-cancel and the pending intent, and then passes `build()` to `NotificationManager.notify` with the fixed id 0, so each new notification replaces the previous one. The builder sits in a variable called `defaultsound`, yet no sound is configured anywhere near it. That name is probably left over from an earlier step. I am renaming it to `notificationBuilder`, which states its role and follows the usual convention.

This is a pure rename. Every use of the variable must change, including the final `notify` call, and nothing else in the logic moves. The channel creation, the id and the intent flags stay as they are. The same cleanup pass is also clarifying vague names in `VideoCallActivity`, such as `toke` and `user`, so the naming ends up consistent. Behaviour is unchanged, so a new test adds little. A check that a received message posts one notification with the given title should still pass, and the main check is that the file compiles.